The receipt screen decides which path to take (wallet cancellation on Done/Back/Cancel, showing the pay-before line for cash on delivery, starting a wallet order as unpaid) by comparing the payment method with Java-style `.equals` calls. The checks should read as ordinary Kotlin string comparisons, with exactly the same behaviour, so the receipt logic is easier to follow while checkout is being covered by tests.

In `ReceiptActivity`, four places compare `data.paymentMethod` with a literal using `.equals(...)`: the start-up check that marks a wallet order unsuccessful, the `CashOnDelivery` check that makes `tvPayBefore` visible, the Done click handler, and `handleDone`. Both of the wallet handlers cancel the payment through `viewModel.cancelPayment` while `paymentCompleted` is false, and only `handleDone` sets `walletRequested`. I want these to be plain `==` comparisons. In Kotlin, `==` on strings compares by value and handles a null left side. The `.equals` call probably resolves to the nullable-receiver String extension, which is also null-tolerant. So this is a readability change with no intended behaviour change. I keep the conditions and the `&& !paymentCompleted` guards exactly as they are. The extra parentheses around the wallet comparisons are redundant but harmless.

Because nothing should behave differently, the tests that matter are the checkout ones. Paying at an outlet must still produce a receipt with an order number and total, and pressing back must still report success to the merchant. A wallet case is worth pinning down too: the order starts unpaid, and Done triggers a cancel request instead of closing the screen. Separately, checkout view models become fresh per checkout, so a test that runs a second checkout should not see the first one's results.